The test comments in the shop tests, and in the other merchant, product and customer tests, open with bare labels such as "J5 and J6" or "J10". Nothing in the tests says what these labels mean, so a reader cannot tell what a test covers without finding some outside list. Each comment should describe the behaviour under test in plain words on its own, with no journey numbers. The aim is that anyone reading a test, or the shared helpers in the base class, understands it directly and that no comment depends on a numbering scheme that can drift.

Each test in the shop test class carries a javadoc that begins with one or more journey codes before the real description. Examples are "J5 and J6:" on openShopOfTypeOther, "J7:" on openShopWithMinMoney and "J6, J7, J10, J11:" on refusedUploadTokenClosesDialog. One comment even uses a code as a noun: "J6's form refuses a missing field". The prose after the codes already says what the test checks. The codes add only a cross-reference to a numbered scheme, probably a list of user journeys, that the tests never define.

That is the whole problem. A reader who meets "J10" has nowhere in the code to look it up. The codes can also drift silently. refusedUploadTokenClosesDialog loops over several screen classes, and whether its label list still matches them depends on a list nobody checks. The descriptions already stand on their own, so the simplest fix is to drop the codes. I also rewrite any phrase that leans on one, for example "J6's form" becomes "The shop form".

I could keep the codes and add a legend, say a comment in StubTest that maps J1 to J17 to journeys. That keeps two things to keep in sync and still makes the reader jump elsewhere. I could also leave the codes in brackets after the prose. That keeps the clutter and the staleness risk. Plain prose is the option that cannot go out of date apart from the behaviour it describes.

The same pattern appears outside this file, so those comments change too. StubTest has helper javadocs on signUpAndLogIn, pickLocation and openShop. openShop's comment defines the shop it adds as "J6 (type 其他) or J7 (...)", and it needs a real sentence: a shop of type 其他, or of any other type with min money 20 and distance 3. MerchantSignUpTest, ProductTest and CustomerTest have the same prefixes. In CustomerTest, "J1 with no known location: no distance" cannot just lose its code, because what is left does not read as a sentence. It becomes a full statement about a home row showing no distance. "J15 and J13 for a customer" likewise loses its qualifier, and the rest still names the customer's actions. In each place I keep the existing wording wherever it already reads well, and I change nothing else in the comments.

This touches only comments, so there is no behaviour to pin down. No test name, assertion or helper signature changes. The check is that the suites still compile and pass unchanged, and that a search of the test sources finds no remaining journey codes in comments. Otherwise a later reader would still meet an unexplained "J" number.